When the help screen is recreated while on a page other than the first (for example after turning the device), its pages can show the wrong step or repeat one. Each page should always show its own step's content so the help stays readable after rotation.

Right now instantiateItem decides whether a page already exists by checking container.getChildCount() > position, and then takes container.getChildAt(position). That assumes the ViewPager's child order matches the adapter positions. It only holds when pages are created strictly from 0 upward. After a recreate on page 1, the pager probably builds the current page first and its neighbours afterwards. The child at index 0 is then not position 0, so a step ends up bound to another step's view, or a new page is never built. The child index simply is not a reliable key.

I'll keep an explicit position-to-View map in the adapter, fill it when a new page is added to the container, and look it up in place of the child index. The existing reuse branch that reads the ViewHolder and refreshes the image stays as it is. I still need to check destroyItem: if it removes views from the container, the map entry should probably go too, so a stale view isn't returned. The test should recreate the activity while on page 1. It then checks that the current item is still 1 and that the pager's texts include each expected step's text, such as "Device list" and "Wear parts".